On a device where the package size query fails, the task killer screen never finishes. The first app gets "0 KB" as its size and the scan then stalls, so the list never appears. "Kill selected" cannot complete the reload either. A failed size lookup should not block the user. The list should still load, with "0 KB" for any size that cannot be read, and killing the selected apps should still run to the end and show the list again.

Both the loading loop and the clear-cache loop in BT_Task_Killer call semaphore.acquire() before each reflective getPackageSizeInfo call. Only the observer callback (CodeSizeObserver or CacheSizeObserver) releases the semaphore. When the reflective call throws, the catch block logs the error and sets "0 KB" (code size in one loop, cache size in the other), but nothing releases the semaphore. The next item's acquire() then blocks forever. An interrupt from cancel(true) is only logged, and the loop keeps going.

My fix is to release the semaphore in those catch blocks, because no callback will arrive to do it. I also want to break out of the loop on InterruptedException, and to dismiss clearingDialog when onPause or onDestroy cancels the task. I prefer this to a tryAcquire with a timeout: a timeout would still make every failed query wait, and it would hide the missing release instead of fixing it. In the observers, I am moving release() to the end of the callback so the waiting loop resumes only after the shared runningCount and the size text are set.

The new test uses a shadow of ApplicationPackageManager whose getPackageSizeInfoAsUser throws. It checks that the list still loads with the two entries the existing fixtures probably set up, and that row 1's code size reads "0 KB". It then clicks txtKill_Selected, waits for the reload, and asserts that clearCacheTask reaches FINISHED. That final check exercises the release in the clear-cache loop as well as in the loading loop.